The sine helpers in the skeleton animation base class (getSinPart, getNowSinPart, getSin), and a segment calculation in the default animation, carry casts that add nothing. They make the timing formulas harder to read. They should be simpler and give the same results.

Each helper divides the elapsed time by `period`. It casts the numerator to double and casts the int `period` to double as well. Once the numerator is a double, Java widens `period` to double anyway. So the second cast is noise and the quotient stays a floating-point value in (-1, 1). I am dropping only the cast on `period`. The cast on the numerator has to stay, or the modulo result would divide as whole numbers and the phase would collapse to zero. The `% period` on the long difference is untouched, so negative `now - getStartTime()` values behave exactly as before.

`AnimationDefault` has the same kind of redundancy in its `segment` line. There, `touchDt - 500` divided by `500f` already promotes to float. Subtracting before the conversion is probably harmless for the small, integral millisecond deltas involved, though I should confirm `touchDt`'s type. A test should fix the sine outputs at a few phases, such as 0, a quarter period and half a period, and the segment values at 500 and 1000 ms. That way any change in behaviour would show up.